Some parameter and local names in MineSealDealActivity say nothing about what they hold. The seal upload takes a byte array called `baos`, its callback reports `key` and `result`, the checked-change listener's flag is `b`, and the layout code for the seal image uses `mWidth`, `mHeight` and `x`. Anyone reading or changing this screen has to work out from context what each one means, and the `m` prefix wrongly suggests member fields. Please give these names that describe their contents and keep the nearby comments in step with them. Behaviour must stay exactly the same.

I'm looking at three places in this activity. The first is `uploadSeal`, which takes the seal image bytes as `baos`. If they are non-null it Base64-encodes them with NO_WRAP and URL-encodes the result, then calls `RemoteApi.cancelAuth`. The `TextCallback` there receives `key` and `result`: 0 means success, which saves the seal via `saveSealData("Select", baos)`, sets RESULT_OK and finishes. Any other value toasts `result`. The second is `onCheckedChanged`, whose boolean is just `b`. The third is the handler branch that sizes `sealImage`. It fits `processedBitmap` into a box that is the screen width in dp minus 80 wide and 180 dp tall, held in `mWidth`, `mHeight` and `x`.

None of these names works well. `baos` reads like a ByteArrayOutputStream, but what arrives is a finished byte array. Going by the comment and the encoding, it is the encoded seal image. I'll call it `pngBytes`, on the probable assumption that the caller compresses to PNG, and I still need to confirm that against the call site before settling on the name. In the callback, `key` and `result` are really a status code and a message to show, so I'll use `code` and `msg`. For the listener, `isChecked` matches the usual Android naming. In the layout branch, `mWidth`/`mHeight` are locals and the `m` prefix points readers toward fields. They describe the seal's target box, so `sealWidth` and `sealHeight` fit better. `x` becomes `boxRatio`, since it is the box's width-to-height ratio.

I'm choosing to rename and nothing else. I'm not restructuring the fitting logic or pulling the 80 and 180 into constants, even though the code invites it. The request is to keep behaviour identical, and keeping the change to names means a reviewer can check it by reading the two versions side by side. The comments mention these names, so they have to change with them. That covers the null-bytes note, the code-0 note, and the worked example in the layout branch, where "x ≈ 1.56" becomes "boxRatio ≈ 1.56". I'll also reword "wider than x" to "of a higher ratio", because the comparison is between ratios, not widths.

I need to watch for shadowing. The handler method already has a parameter named `msg`, since it reads `msg.arg1` and `msg.obj`. The new callback parameter `msg` sits in a different method in a different anonymous class, so they don't collide. Inside the handler, `params` is already used, and `sealWidth`/`sealHeight` don't clash with anything in that branch. I still need to check that the class has no fields with those names that I would end up shadowing without meaning to.

I'll leave the debug log strings as they are, including the " x: " labels printed beside `boxRatio` and beside the image ratio. They are only log text, and changing them is outside what was asked. The calls into `saveSealData`, `ToastUtil`, `DisplayUtil.dipToPx` and `setResult` keep the same arguments and order. The integer arithmetic `sealWidth * processedBitmap.getHeight() / processedBitmap.getWidth()` keeps its truncation exactly.

There is no new behaviour to test. The useful check is that the existing behaviour survives the rename. The project has to compile. Uploading a seal should still report success on code 0 and toast the message otherwise. Layout cases should come out the same as before: a wide image like the 500x100 example should still fit to the box width, a narrow or tall image should fit to the 180 dp height, and a checked toggle still enlarges the button once.